The table-selection screen no longer builds against the current game-dialog helpers and the table grid's data handling. The height-scaling call uses a name the helper class probably no longer offers, and the table rows are typed more loosely than their consumer expects. It should compile again and show the same ranks and boot values as before.

Today PlayOnTable sizes singleSirText by calling GameDialogs.scaledHeight(70). It keeps its rows in tableItems as an ArrayList of Map<String, Object>, filling each row with "boot_value" from gameConfig.rankPoints[i] and the rank name under gameConfig.code. The helper on GameDialogs is probably scaleHeight, so I am switching to that with the same argument of 70. The list of rows probably goes to an adapter or helper for the tableList grid that takes an ArrayList of HashMap<String, String>, so I am tightening both the field and the per-row map to that type. I am not casting at the call site or loosening the consumer. Every value put in is text, and a typed list is clearer than an unchecked cast.

The one edge case is rankPoints. The new type only compiles if rankPoints is a String array. If it is numeric, it needs converting, so I need to check its declaration, along with any other readers of tableItems. A test should confirm that each grid cell still shows the right rank name and boot value at the right position, and that the single-sir text height comes from the scaled value of 70.